The Robolectric tests have two near-identical ways to bring up the map screen. One grants location permission and the other does not. Search tests borrow the helper from the offline-maps test class, which is an odd dependency. I want one shared way to start the map screen, with location granted, that every test uses.

Right now YourOfflineMapsTest has a static startMap that grants ACCESS_FINE_LOCATION, builds MainActivity with setup(), and idles the main looper. MainActivityTest has an instance start() that does the same without the permission grant. PoiSearchTest and MBSearchTest reach into YourOfflineMapsTest.startMap just to get a running map, which couples the search tests to the offline-maps tests. I'll keep start() in MainActivityTest, since that is where the MainActivity setup naturally lives. I'll make it static and have it grant the permission, and add a short comment saying it is the launcher path with location granted.

Then startMap goes away, along with YourOfflineMapsTest's Manifest import. Every caller, including the two in PoiSearchTest, switches to MainActivityTest.start(). savedLocationTrackingAndScaleBarSettingsApplyAtStart grants the permission itself, so that grant becomes redundant and should go. I also need to check whether any MainActivityTest case depends on starting without the permission. Such a test would now get it granted anyway and should build the activity itself.